The home-screen tests that record a purchase and a sale through a shared helper leave the home screen as it was before the records, and toasts from the recording are still logged. Later assertions should see the refreshed home screen and only their own toasts.

The helper `purchaseAndSale` adds "Tea", records a buy of 4 and a sale of 2 through `R.id.b_add_buy` and `R.id.b_add_sale`, then returns. The home activity never goes through a lifecycle change, so anything it reloads when it comes back to the foreground (probably the month's totals and lists) is never reloaded. Toasts shown while recording also stay in Robolectric's record, so a later toast check could match one of them.

I'll end the helper by clearing toasts with `ShadowToast.reset()` and then driving the `home` controller through pause, stop, restart and resume. That is what a user goes through when they leave the home screen to record something and come back. I prefer this to calling a refresh method directly because it tests the real resume path. I'll also reword the totals test's comment: revenue 6, cost 2 × 2, profit 2, taken from /reports/summary/revenue. That test should pin exactly those three values.